The website activities store the value from ThemeResolver.getActivityIndex under misleading names: configId here, and themeColor, themeId, themeResId and customColor in the sibling screens. The value is an activity index, not a theme or colour. Every screen should give it one accurate, shared name so readers stop misinterpreting it.

In this activity, onCreate fills the package-visible int field configId from ThemeResolver.getActivityIndex(this), but only while it still holds its -1 default, so the lookup happens once per instance. The nearby comment calls it "the theme config", yet the call returns an activity index. The sibling Website screens hold the same value under configId and other wrong names (themeColor, themeId, themeResId, customColor). I'll rename the field to activityIndex and reword the comment to talk about an index. I'll keep the -1 sentinel and the once-only guard exactly as they are, so behaviour does not change.

The rename has to be applied consistently. Every other use of configId in this class needs to follow. The field is package-private, so something in the same package could read it by name, and I still need to check for that. The sibling activities get the same rename so the name is uniform across screens. Since nothing functional changes, a test only needs to confirm that activityIndex ends up holding getActivityIndex's result after the first onCreate and is not looked up again when it is already set.